The social profile screen passes its arguments and results around as hand-typed strings like "EXTRA_SOCIAL_NETWORK_ID" and "EXTRA_SOCIAL_NETWORK_TOKEN", and picks its mode with the bare numbers 0, 1 and 2. The screens that read the login result type the same strings again. A typo on either side would silently drop a value and fall back to a default, and nobody can tell which number means login, share or save. I want these keys and modes defined once and named, with no change to what users see or to the values exchanged.

Right now SocialProfileFragment builds its argument Bundle in three factory methods using string literals for the network id, message, link and function. It encodes the function as 0 for login, 2 for save and 1 for share. onCreateView reads the same literals back. It falls back to network 0, function 0, and empty strings for the message and link. After login it puts the network id and access token into a result Intent under two more literals. LoginFragment reads that result with a default of -555 for the id, and SocialAttachAccountFragment reads it with a default of 0. None of these keys is declared anywhere. They only have to match by spelling.

The cause is simple duplication. Each producer and consumer spells the key itself. Bundle and Intent lookups on a misspelled key just return the default, so a mismatch would show up as "network 0" or "network -555" and not as a compile error. The bare function codes have the same weakness. The visibility checks compare mFunction against 0, 1 and 2, and I have to count the factory methods to learn that 2 means save.

SocialFragment already owns getShareIntent and is the natural home for the social contract, so I'll keep the keys and function codes there as public constants. I'll check what it already declares and add what is missing: EXTRA_SOCIAL_NETWORK_ID, EXTRA_SOCIAL_FUNCTION, EXTRA_SOCIAL_MESSAGE, EXTRA_SOCIAL_LINK, EXTRA_SOCIAL_NETWORK_TOKEN, and FUNCTION_LOGIN, FUNCTION_SHARE and FUNCTION_SAVE. An enum for the function would read better, but it would mean putting a Serializable or converting to and from ints. It would also change what is stored in the Bundle. Int constants keep the stored values the same and the change stays mechanical. I considered declaring the keys privately in SocialProfileFragment. I rejected that because LoginFragment and SocialAttachAccountFragment read the result, and they should point at the same declaration.

The edge cases come from compatibility. The constants must keep exactly the old strings and the old numbers: login 0, share 1, save 2. Otherwise any caller I miss that still uses a literal, or any Bundle restored after the process dies, would stop matching. The default behaviour must not change. A missing function still means login, a missing network still means 0, and message and link still default to "". Any function code outside the three still hides all three buttons. The two result readers keep their different defaults, -555 and 0. I'm only swapping the key names there, not touching the fallback.

Beyond this fragment, I need to update the readers in LoginFragment.onActivityResult and SocialAttachAccountFragment.onActivityResult. I also need to search the project for any other place that still types these strings or passes a raw function number, for example around SocialFragment.getShareIntent or the share helper in Base_Fragment. The same sweep is a good chance to use LoginFragment's EXTRA_LOGIN and EXTRA_PASSWORD in the password screens, and to give a few vague local and parameter names clearer ones. None of that changes behaviour.

A test should pin down the round trip. Arguments built by each factory method need to come back out in onCreateView with the right network id, message, link and function. The function should be FUNCTION_LOGIN, FUNCTION_SHARE and FUNCTION_SAVE respectively, and exactly the matching button should be visible. With no function argument the screen should behave as login. The login result Intent should be readable by LoginFragment with the real id and token and not the -555 fallback. A simple assertion that the constant strings and numbers equal the old literals would guard against anyone renumbering them later.